The Robolectric job tests click views directly and stop as soon as their assertions pass. Work they start, such as backend calls, coroutines and posted UI updates, can still be running when the next test begins. That leaks state across tests and makes failures flaky. Each test should finish its own pending work before the next one starts.

FreeCashJobsTest clicks refresh_tv with a bare performClick, then waits for the reward text and the record list. Nothing runs once the test ends, so anything still queued on the main looper or in a background job can carry into the next test. The sibling tests (RecordJobsTest, InviteJobsTest, MainJobsTest) have the same shape. I want one place that knows how to drain the test app's pending work, and one place that knows how to click.

So I give the class an @After method that calls TestApp.settle(). I also route the click through TestApp.tap(), so every suite presses views the same way, and that helper can deal with any idle or flush needs in one spot rather than each test doing it. The TestApp helpers probably need adding or extending alongside these test edits, and each job test class gets a teardown that calls TestApp.settle(). The test should still pin down that after a refresh the reward reads "8.50", and that the single record row shows the friend's nickname.